The upload thread checks a duplicate-check result against a bare `1` for both photos and videos. The meaning of that number is unclear to readers. The check should say what status it means, using a name shared with the result type. Behaviour must stay the same.

In two places, DynamicUploadThread takes the first CheckResult from checkResultList. If its status is 1, it marks the uploading item as an error with an "already added to the album" message and broadcasts the change. One place handles photos (`_uploadingPhoto`) and the other handles videos (`uploadingPhoto`). The comment by the photo check explains that status 1 is final and not retried, but the literal itself says nothing. I'm replacing both literals with the named constant `CheckResult.Status_Normal`. Using it keeps the two checks in line with the class that defines the statuses, and that is clearer than adding more comments.

This only holds if `Status_Normal` equals 1. I need to confirm its value in CheckResult, or define it there as 1, because any other value would change which items are flagged. Other code that compares `status` with raw numbers probably needs a look too. A test should show that a result with status 1 still sets `isError` and the message for both photos and videos, and that other statuses do not.